Library items, playlists and collections currently render as bare text labels. In the grid and list views, each entry shows only its title as a selectable line, and a playlist or collection shows only its name. There is no artwork and no item count. The grid or list has no link to focus either, so moving the D-pad over an entry does not tell the screen which item is focused. Grid entries should look like proper media cards and list entries like the numbered rows used elsewhere. Container cards should show artwork, name and item count. Focusing an item should report it, and the highlighted item should be visibly marked.

Today AchievementUi.renderMovieDetails and renderMovieRow both route to a generic selectable() with labelOf(item). They take every argument as Object, ignore the image base url, and never use the onSelect/onFocus callback. ContainerCard just calls card(container, null, onClick, composer). The result is labels where there should be media tiles. The screen also never learns which item has focus, which a TV-style detail or backdrop area probably relies on.

My plan is to put real composables next to TrackList, in the same Kotlin file, and have the Java entry points delegate to them with proper types: MediaItem, String, Function1, boolean, Composer, int.

LibraryGridItem wraps the existing app.ui.common.MediaCard in a Box. The Box has onFocusChanged, and it checks hasFocus rather than isFocused, because the focusable element is the card inside and not the Box itself. When highlighted, the Box draws a 2dp accent border with a 6dp rounded shape. Otherwise the border is 0dp and transparent, which keeps the modifier chain the same shape across recompositions.

LibraryListItem reuses MediaListRow, which already takes a highlighted flag, so it needs only the focus wrapper. ContainerCardItem is a new 180dp column with its own focusable/clickable and a panel background when focused. It shows ItemImage, the name (an empty string when null) on one line with ellipsis, and itemCount followed by " items".

I prefer reusing MediaCard and MediaListRow to extending selectable(). That way library tiles match the rest of the app, and I avoid a third styling path. Some edge cases need care. A null imageBaseUrl has to pass through to ItemImage and MediaCard unchanged. Focus entering a child must still fire onFocus exactly when focus arrives, not when it leaves. The label "1 items" is a wart I am accepting for now.

In the Java shim, I also tighten showActionButton/showColorSwatch to typed parameters, which removes the instanceof unpacking. Every caller of the changed signatures still needs a look to confirm it passes the new argument order and types, especially the image base url where a title string used to go.

Tests should pin down four things. Focusing a grid item or list row invokes onFocus with that item. Clicking invokes onClick with that item. A highlighted grid item shows the accent border. A container card should render its name and "N items".